The countdown screen does not build against the RecyclerView library the app uses. Its list code calls RecyclerView members by short, unclear names: a view holder type, an orientation setter, a touch-listener registration, an adapter-position getter and a data-refresh call. None of these match the library's public API, so the class does not compile. Even if it did, nobody could tell what the calls do. The screen should use the library's real API. Its behaviour should stay the same: long-press drag, reordering, and switching between the finished and unfinished lists.

Today the countdown activity refers to the list's view holder as `RecyclerView.t` in two places: the drag callbacks, which handle drag start, move and drop, and the tap listener. It sets the vertical layout with `layoutManager.b(...)` and attaches `RecyclerTapListener` through `recyclerView.a(...)`. On long press it reads the holder's position with `holder.f()`. When the filter button switches lists, it refreshes the adapter with `getAdapter().e_()`. These names do not line up with the support RecyclerView API the project compiles against, so the file breaks the build. They also hide what each call does, and that makes the drag and filter logic hard to check.

The fix is to call the library's own names wherever the meaning is clear from context. `t` becomes `ViewHolder` and the orientation setter becomes `setOrientation`. The item-touch registration becomes `addOnItemTouchListener`, the position read becomes `getAdapterPosition`, and the refresh becomes `notifyDataSetChanged`. I am not touching the calls into the quick-adapter library: the listener type `com.chad.library.adapter.base.d.d` with its `a`/`b` overrides, and `adapter.l(...)`. Those belong to that library, and the overrides have to match whatever its interface declares. The parameter type of those overrides does change to `RecyclerView.ViewHolder`. That only compiles if the interface's methods take that type, so I still need to check it. If its method names turn out to differ as well, renaming them is separate work.

Behaviour should not move. The long-press guard still checks that the position is `>= 0`, so a holder with no adapter position, which reports -1, still does not start a drag. The position is read twice, once for the guard and once to fetch the `CountdownData`. That matches today's code and I leave it alone. The filter toggle still clears `countdownList`, refills it from `getFinishList()` or `getList()`, and then does a full refresh. Because the adapter was built on `countdownList` itself, the full refresh is the right signal after the contents have been replaced wholesale.

Other places have the same problem. The health fragment, the bill screen and the day schedule screen use the same short RecyclerView, layout-manager and event-bus calls, and they need the same treatment so the module builds as a whole. `RecyclerTapListener` probably declares `onItemClick` and `onItemLongClick` with the holder type, so its signatures have to take `ViewHolder` too, or every anonymous subclass will fail to override.

To verify, the first check is that the module compiles. After that I want a few behaviour checks. A long press on a row vibrates and starts a drag carrying the matching `CountdownData`. Dropping a row calls `presenter.sortCountdowns` with the reordered `countdownList`. Tapping the filter button swaps between the two lists, updates `listMode` and the button's selected state, and redraws the rows.